The schema migrations for the label tables, including the 7-to-8 step that repoints VideoLabel.video_id from ImageItem to VideoItem, refer to the migration base class, the database handle and the helpers through short, unclear names like a2.b_2, h2.c_2, W and c2.b_2.e. Nobody reading the file can tell what each call does without chasing those types, and the code is tied to aliases instead of the Room and SQLite API it actually uses. The migrations should read in terms of that public API, with the same SQL and the same behaviour, so they can be reviewed and maintained.

Migration7To8 rebuilds VideoLabel so its video_id foreign key points at VideoItem. SQLite cannot alter a foreign key in place, so the method drops LabelCategoryWithCover and LabelWithCover, creates `_new_VideoLabel` with the new reference, and copies id, label_id and video_id across. It then drops the old table, renames the new one into place, runs a foreign key check on VideoLabel and recreates both views. Every one of these statements goes through database.W(...), the class extends a2.b_2, the parameter has type h2.c_2, and the check is c2.b_2.e(database, "VideoLabel"). From the call sites and the super(7, 8) constructor, these are clearly the Room migration base class, the SQLite database handle, its statement runner and a foreign key check helper. The names themselves say none of that.

The problem is readability and coupling, not the SQL. A reviewer looking at the table rebuild has to know that W executes a statement and that c2.b_2.e verifies foreign keys after the rename. That ordering matters: the rename must come after the drop, and the check must run on the renamed table. With these names, that intent is hidden. I want the class to extend androidx.room.migration.Migration and take an androidx.sqlite.db.SupportSQLiteDatabase. Each W call becomes execSQL, and the check becomes androidx.room.util.DBUtil.foreignKeyCheck(database, "VideoLabel").

I am writing the types fully qualified rather than adding imports. The body is then a direct rename at each call site, and nothing else in the file moves. I could also wrap execSQL in a small local helper to shorten the long CREATE statements, but that adds a name a reader has to look up, which is the opposite of the goal. The SQL strings, including the view bodies with their embedded newlines, stay byte for byte the same. Room compares the resulting schema against what it expects, so even a whitespace change in a view definition could probably cause a validation mismatch.

The behaviour to protect includes a few edge cases. Copying id into `_new_VideoLabel` keeps existing row ids, and AUTOINCREMENT continues above the largest copied one. The foreign key check runs after the rename, so it validates the final table. Any VideoLabel row whose video_id has no matching VideoItem._id should probably still make the migration fail rather than carry a dangling reference. I need to confirm that DBUtil.foreignKeyCheck throws on a violation the same way the old helper did.

The same clean-up has to go through the sibling migrations. Migration6To7 and Migration8To9 use the same base class, parameter type and W calls, so they change identically. The same kind of unclear references appear in SheetMenuDialog's dialog builder chain, CutRangeView's drawable lookup and DownloadHelper's null checks and response body type, and they get the named library equivalents too. Anywhere else these migrations are registered with the database builder needs a look, to make sure it still accepts the renamed base type.

A migration test should pin this down. It should create a version-7 database with Label, ImageLabel, VideoLabel and some VideoItem rows, migrate it to 8, and assert several things. The VideoLabel foreign key list should reference VideoItem(_id). Existing rows should keep their ids and values. Both views should exist and return the same results as before. A second case should seed a VideoLabel row whose video_id is not in VideoItem and expect the migration to fail at the foreign key check.